When a pupil's evaluation report screen is rotated while the marks are still loading, the pupil's "Notes" row shows up twice in the rendered report, and the class figures get counted again. A rotation during loading should still give a report with the pupil's row exactly once. This matters because parents and staff read these figures as the real marks.

NoteEvaluationAffiche sends a StringRequest for the marks and adds it to the shared AppController queue. The comment I want to leave in the code says the cause: the answer's handler adds its class into static sums and rows. Rotating destroys the first instance and creates a second, which sends its own request. The first request still completes, and its callback writes into the same static state. The second screen then renders the "Notes" row twice. One option is to stop using statics, but that means reworking a lot of this large activity. Another is cancelling by the "req_login" tag, but other requests share that tag, so it would cancel more than the marks. So I keep a reference to the marks request in a field, noteRequest. In onDestroy I cancel it if it is set, before calling super. Volley does not deliver a cancelled request's response. An answer that is already being parsed may still slip through, so this probably narrows the race rather than closing it completely.

For the test, I go through NoteEvaluationTransitActivity to get the real intent. I create the affiche activity and sleep briefly so the first request's answer can come back before the screen is shown. Then I recreate the activity, wait about 1.5 seconds, and assert that "<td>Notes</td>" appears exactly once in the WebView's last loaded data.